When the buzzer server's preferred port 8790 is already in use, starting the buzzer falls back to another free port, but the socket that failed to bind stays open. Every start while the port is taken leaks a file descriptor. The fallback should leave exactly one open socket, the one actually serving, and this should be covered by a test.

In BuzzerBridge, the server creates a ServerSocket and tries to bind it to 8790. If the bind throws, the catch block replaces server.serverSocket with a new ServerSocket(0). The first socket is never closed, so its descriptor stays open. The fix is to close the existing server.serverSocket, with a null check, before creating the fallback socket in the same catch block. I could instead wrap the first attempt in try-with-resources or a finally. But the same object has to survive when the bind succeeds, so an explicit close only on the failure path is simpler. If close throws, the surrounding try sends it to the e1 handler, which sets the socket to null, as happens for any other fallback failure.

The test holds 8790 with its own ServerSocket and counts entries in /proc/self/fd before calling buzzerStart. It then asserts that the bridge's port is not 8790 and that exactly one more descriptor is open, which is the fallback socket. This ties the test to Linux.